Many screens open the "ShareData" and "app_config" preferences with a bare literal 0 as the mode. This hides the intent and invites lint warnings. Every such call should state private mode explicitly so readers can see the preference files stay app-private. Behaviour must stay unchanged.

In HisBookClubFragment, the background thread that builds the request reads AccountId with getActivity().getSharedPreferences("ShareData", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The fix is only about readability and consistency. The same pattern appears across several activities and fragments and in BookTypesetter's "app_config" lookups, so I'm replacing the literal everywhere at once rather than in one file. I'm using the named constant rather than adding a helper that wraps preference access. A wrapper would be a larger refactor than the problem calls for.

This file doesn't import Context yet, so it needs android.content.Context. The other files that lack the import need it too. Some already import it for INPUT_METHOD_SERVICE. Because the constant equals 0, stored values and the rest of the logic, such as the "0" fallback for an empty AccountId, are untouched. No new test is needed beyond confirming that the code compiles and that AccountId is still read the same way.